The toolbar's up arrow on the profile summary does nothing when the screen does not handle it itself, so users cannot leave the profile that way. The arrow should leave the screen just as Back does. A test should check this through the arrow's "Navigate up" description.

The test helper clickDescribed in AppStart lays out the root and collects views whose content description matches the text. It keeps only views that are shown and enabled, and it compares the description with text.contentEquals. The new profile test clicks "Navigate up" on the toolbar. Under Robolectric, though, the AppCompat string for that description apparently resolves to a pseudo-locale form wrapped in invisible format characters. So the exact comparison probably drops the real button, and the helper throws "no shown, enabled button described as". The toolbar fix belongs in ToolbarUtils: the navigation listener sends android.R.id.home through onMenuItemSelected and falls back to onBackPressedDispatcher. The helper still has to find the button, though.

I want the comparison to stay exact apart from those marks. Loosening it to contains or trimming spaces would let other labels match by accident. So I strip the \p{Cf} characters from the description before I compare with equals. One thing needs a look: calling toString on a null description. A view returned by findViewsWithText for content description should have one, but I should check. The test then asserts that the profile is finishing after the click.